If the user retries a failed online top-up and leaves the result screen before the retry answers, the late callback tries to redraw views that no longer exist, which can crash the app. A late answer should be recorded without touching views, and the correct result should appear when the screen's view is recreated.

Today the retry listener mTopUpListener sets mResult on every callback. onTopUpSuccess sets SUCCESS, while onComplete and onTopUpFailed both set UNKNOWN. Each then calls showResultViews. That method touches mErrorView and the other views right away, on the assumption that onViewCreated has bound them. A retry is asynchronous, so the answer can arrive after the fragment's view is destroyed, for example when the user navigates away or the view is torn down on the back stack. At that point the view references are stale or null.

I'll have showResultViews return early when getView() is null. mResult is still updated before the call, and onViewCreated shows mResult again, so no outcome is lost. That makes one guard in one place enough, and I don't need to unregister the listener or null it out on destroy. I'll also update the listener's doc comment so it no longer says the calls need bound views. A test should deliver a listener callback while the fragment has no view and assert there is no crash, then recreate the view and check that it reflects the stored result.